On the local file screen, tapping the confirm button before storage permission is granted crashes the app. The screen then shows only the 去授权 empty view and no list has been built. The confirm tap should instead show the usual "请先选择" toast, the same as when nothing is selected.

In WenjActivity the tv_confirm listener calls adapter.getSelectedItems() straight away. The adapter is a lateinit property. It is probably set up only once storage access is granted and the file list gets built. Without permission the screen only shows the 去授权 view, so adapter is never initialized and the tap throws. I'll guard the call with ::adapter.isInitialized and treat the uninitialized case as null. The existing null-or-empty branch then shows "请先选择". I prefer this to making adapter nullable or building an empty adapter early, because it keeps every other use of adapter the same.

In the test, withoutPermissionEachScreenOffersGrant already checks each local screen's empty view without permission. I'll extend it: build WenjActivity, click R.id.tv_confirm, and assert that ShadowToast.getTextOfLatestToast() is "请先选择". That pins down that there is no crash and that the message is the right one.